Many screens and dialogs ask the strings table for texts under names it does not provide. Examples are ok(), cancel(), wrongCode(), resendMessage(time), insufficientFunds(), alertTitle() and the cancel-reason names such as driverIsLate(). As a result those callers don't build. Each of these names should return the localized text that already exists with that meaning, so translations keep working. Where the English table has no such text yet, the name should return plain English, which other languages then fall back to. Nothing about the existing strings should change for callers that already use them.

Right now StringResources is an interface of abstract String methods, one for each localized text, for example okLabel(), cancelLabel(), codeIncorrectMessage() and smsAlreadySentText(time). Each language implements all of them. The callers, though, ask for texts by other names: ok(), back(), wrongCode(), resendMessage(time), getConfirmText(), and so on. Those names don't exist on the interface, so the calling code can't compile. The same problem shows up in StatusMessages and LocalizationStrings, which need the same treatment. It is also part of why other small types are appearing alongside, such as ResultListener, DialogRequest and PopupInfo.

One fix would be to rename the table methods to match the callers. That would touch every language implementation, and it would break the callers that already use names like okLabel(). Another fix would be to add the new names as abstract methods. Then every language would have to supply them, including texts nobody has translated yet. I'd rather add default methods at the end of the interface. Each one delegates to the existing text with that meaning, so a language's own translation is used automatically and no implementation has to change.

Several names have no matching entry in the table. Examples are later(), moreInfo(), changeContact(), noCode(), drawerSubtitle(), the order-cancel reasons like driverIsLate() and operatorRequested(), and the section titles like paymentTitle() and aboutTitle(). For these the default returns the plain English text, and a language can override it when it gets translated. I'll say this in a comment above the block so nobody thinks those literals are a mistake.

Some mappings need care. Many caller names point at one text: ok(), okText() and phoneVerificationButton() all use okLabel(), and back(), backDescription() and navigationLabel() all use backLabel(). closeText() uses closeButtonLabel(), while close(), closeDescription() and exitText() use closeLabel(). The generic getters follow the cancel-order dialog: getConfirmText() maps to yesCancelOrderLabel(), getDismissText() to noDoNotCancelLabel(), and getDialogTitle() to cancelOrderLabel(). getTitle() and getMessage() map to the app-update texts. The methods that take a parameter pass it straight through: resendMessage, resendAgainMessage and resendBlockedMessage take a time, and accountConflictMessage takes a role and a company. errorMessage(message) and getValueLabel(label) simply return what they are given.

One edge case is addressComponentOrder(). It returns "1", which is an ordering setting rather than a sentence. It still lives here so a language can override it. I also need to watch for name clashes across interfaces. getDefaultLabel() is defined differently in StatusMessages, where it maps to dropOffLocationLabel(), and here, where it maps to transactionFeeLabel(). If any class implements both interfaces, Java will require an explicit override, so that still needs a look. The same risk applies to confirmTitle and similar names if this interface ever picks them up.

A test should build an English implementation and check a sample of the delegating defaults, for example that wrongCode() equals codeIncorrectMessage() and that resendMessage("30") equals smsAlreadySentText("30"). It should also check that a language overriding okLabel() gets its value through ok(). The fallback methods should return their exact English strings, such as "Later" and "Driver is late". Finally, the argument-forwarding methods, errorMessage and getValueLabel, should return their input unchanged.